The patient list screen shows stale or wrong results. When a search returns nothing, the previous list stays on screen instead of clearing. A late reply from an earlier query or page can overwrite or get appended to the current results. When loading more fails or returns an empty page, the page counter still moves forward, so later loads skip rows. Tapping the clear icon in the search box is also checked against the icon's intrinsic size rather than the size it is drawn at. The list should always match the current search and page.

Right now getPatientList sends pageIndex and the current search text, and onSuccess only touches mList when the result is non-null and non-empty. It clears the list first if pageIndex is 1, then appends. An empty first page therefore leaves the old rows on screen, which is wrong after a new search narrows things to nothing. The callback also reads pageIndex at reply time, not request time. If the user types again or pulls to load more before an earlier reply lands, that reply is applied against the wrong state.

I'll capture the page and the query text as finals before enqueueing. In onSuccess, I act only if both still match pageIndex and etSearch's text, and drop the reply otherwise. A first page always clears the list, even when empty. A later page appends when it has data. If a later page comes back empty, I step pageIndex back, since the load-more handler probably increments it before calling. Checking the query as well as the page is needed because a new search probably resets pageIndex to 1, so two first-page requests for different text would otherwise both look current. In onErrCode and onFailure I do the same step-back, guarded by page == pageIndex so a stale failure doesn't rewind a newer counter. Page 1 is never decremented. Finishing refresh and load-more stays unconditional so the indicators always close, even for a dropped reply.

For the clear icon, the touch test subtracts drawable.getIntrinsicWidth(). The icons here get explicit bounds via setBounds, for example 35 for the left search icon, so the hit zone should use getBounds().width(). I still need to look at where the right-hand clear drawable gets its bounds set.

Tests should cover several cases. An empty first-page result clears the list. An empty or failed later page leaves the list as it was and restores pageIndex. A reply whose query or page no longer matches is ignored, while the refresh indicators still close. A tap just inside the bounds-based width clears the text.